The JSP pages that start by looking up the user's session all run the same bootstrap: they look up the session, possibly acquire a guest session, forward to a timeout page, refresh the user data context, and check terms, NDA and audit. Each page names the SessionService variable differently, for example session2, sesServ, sessKey and sesService. That makes the shared logic hard to compare across pages and easy to get wrong when editing. The variable should have one consistent, descriptive name everywhere. Behaviour should stay exactly the same.

In this page the bootstrap declares `SessionService session2 = null` and then fills it inside a scoped block. It first asks `ServletBase.getSessionTracker().getSessionService(request)` for the session. If that returns null and the `guest` parameter is true, it calls `acquireGuestSession()`. If the variable is still null, the page forwards to a timeout page and returns. Otherwise it calls `getUserContext()`, passes the session to `new EPASSReferences`, `userDataContext.updateInfo`, the `needsTnC()` and `needsNDA()` checks, and `AuditManager.initAuditContext`. The logic is fine. The trouble is the name: `session2` suggests there is a first session somewhere, and there isn't. It also sits next to `currentSession`, `sessionTracker` and the HTTP session from `request.getSession()`, so a reader can't tell at a glance which "session" is meant.

The same bootstrap appears in other pages as `sesServ`, `sessKey` and `sesService`. `sessKey` is especially misleading because the variable holds a service object, not a key. Because the copies are almost identical, anyone fixing the guest or timeout handling has to re-map the names in each file. I'll use `sessionService` everywhere. It matches the type, and none of these pages use it for anything else. I'm deliberately not pulling the bootstrap into a shared helper, even though the duplication invites it. That would change control flow around the forward-and-return and the finally blocks, which depend on `sessionTracker` and the references object still being null. The goal here is a pure rename.

In this file the rename touches every use: the declaration, the assignment from `currentSession`, the guest check and assignment, the null test before the timeout forward, the `getUserContext()` call, the `EPASSReferences` constructor, `updateInfo`, both checks (`needsTnC()` and `needsNDA()`), and `initAuditContext`. I'll leave the `{ }` block with `currentSession` and `gMode` as it is. Folding it away would be a separate cleanup. I need to make sure no other local in the same scope already uses the name `sessionService`, and that no later part of the page further down still says `session2`. If one does, the page stops compiling. The other pages get the same treatment, and I'll search the rest of the project for stray uses of the old names.

The edge cases are about keeping behaviour identical. A missing guest parameter must still count as false. An existing session must never be replaced by a guest one. The null path must still forward to the timeout page, or the survey-only variant, and return before `sessionTracker` is assigned, so the session handling in the finally stays skipped. The terms check must still run only for branded buyers. The servlet-path substring exemptions must be unchanged.

For testing, a rename mostly needs the pages to compile and render. Behaviour tests should still pass unchanged. A request with no session and no `guest` parameter forwards to the timeout page. The same request with `guest=true` gets a guest session and renders. A valid session with outstanding terms (branded buyer) or an NDA is redirected to logout.jsp. A valid session with nothing outstanding renders, and its audit context is initialised before any writes.